The getResourceByTag method in ResourceListPresenter is hard to read. It casts values that already have the right type: the doFinally action, the two Function1 handlers, the view taken from mView, and the list built from the page. It also copies the request Observable into a second local called tagDetailInfoBean, a name that does not describe what the variable holds. I want this method tidied the way the other presenters are being tidied, with the same behaviour as now: the same complete() call, the same success and failure handling, and the same subscription.

Right now getResourceByTag builds an Observable from TagRepository.getResourceByTag, composes it with RxUtils.schedulersIoMain(), and adds a doFinally Action that calls complete() on the view when mView is non-null. It checks that result is non-null, then assigns it to a second variable, tagDetailInfoBean, and passes that alias to SubscribersKt.subscribeBy. The success handler reads the total and either the page or a fresh ArrayList when ScreenUtils.isEmpty reports the page as empty. The error handler pulls a message out of ApiResultFailException when it can. Every step is wrapped in casts to Action, Function1, ResourceListContract.View, List and Collection, and none of them change what the code does.

The problem is noise. mView comes from RxPresenter<ResourceListContract.View>, so it is probably already typed as the view, and the cast on it adds nothing. The anonymous classes already are Action and Function1. isEmpty presumably accepts whatever getPage() returns, so the Collection cast is not needed. The ternary gives a List either way, so the outer cast goes too. The tagDetailInfoBean alias is misleading because the value is a request, not a bean. The TagManagerPresenter cleanup renames its variable to end in "Request" in the same spirit. Here I can drop the alias and pass resourceRequest directly, since it already carries the right name.

I could rename the alias instead of removing it, but a second reference to the same object only adds to what a reader has to track. I am leaving the checkExpressionValueIsNotNull and throwNpe calls in place, along with the ApiResultFailException cast inside the error handler. That cast is real narrowing from Throwable and is needed. The lambda `() -> Unit.INSTANCE` also stays, and so does the comment saying the completion handler is the default no-op. Once the Collection cast is gone, nothing else in the file uses that import, so the java.util.Collection import goes as well.

For edge cases, I need to confirm that removing the mView cast still compiles. That depends on how RxPresenter declares mView, which is worth a quick look. If mView is typed by the generic parameter it is fine. The empty-page path still yields a new ArrayList, and a null page probably falls into the same path if isEmpty treats null as empty. The existing null check followed by throwNpe is unchanged either way. Unlike TagManagerPresenter and HomePresenter, this method still does not pass the subscription to AndroidExtensionsKt.dis. That is outside the scope of a pure cleanup, so I am not changing it here.

A test for this should be behavioural. When the repository emits, the view gets the total and the page. When the page is empty, the view gets the total and an empty list. When an ApiResultFailException is thrown, the failure message reaches the view. complete() must be called after both success and error. These checks should pass both before and after the cleanup, since the goal is the same behaviour with less clutter.